The event listener adapter no longer builds: it imports a step toggle listener and two Fenronor callback types from places where they no longer resolve, and it reaches the merge activity's progress bar by an old field name. The dream-merge completion path and the rest of the adapter need to compile again and behave as before.

Right now `EventListenerAdapter` imports `StepToggleListener` from `app.habit.ui` and `FenronorCallback` and `FenronorSearchLambda` from `app.fenronor.ui`. It also sets `owner.pb.visibility = 4` on `DreamMergeActivity` when a merge finishes. Those references appear to have gone stale. `StepToggleListener` now lives in the `steps` package. `FenronorUiCallback` is the type this file already imports. The merge activity's progress bar is called `progressBar` now. I point the import at `steps.StepToggleListener` and switch the field access to `progressBar`.

For the Fenronor names I could rewrite every use in the adapter body. Instead I alias both old names to `FenronorUiCallback` at the import, so the casts and uses further down keep compiling unchanged. The catch is that both names now mean one type, which should be fine only if no branch tells them apart. That still needs a look.

The merge branch must still set visibility 4 (INVISIBLE), show the "成功合并 N 条进展" toast and post `NewStepEvent(-1)`. A test should pin those three effects and check that the adapter compiles.